When the user leaves the splash screen before its timer runs out, for example by pressing Home, the delayed timer still fires in the background and opens the next screen while the app is away. The splash should start nothing while it is not visible. When the user comes back to it, it should carry on to the next screen as usual.

Right now the splash, when it is not routing straight from intent extras, sets its layout and posts an anonymous Runnable on a fresh Handler with SPLASH_DISPLAY_LENGTH as the delay. Nothing holds a reference to either one, so nothing can cancel the post. The navigation inside it runs whether or not the activity is still on screen. To fix that I keep the Handler and the Runnable in fields and remove the callbacks in onStop. That matches the pattern WatchYouTubeVideoActivity already uses for its flash runnable, which is cancelled in onStop.

For the return trip I post the same runnable again in onRestart. I do not use onStart, because that would double-post on the first launch. I do not track the time left. The timer simply restarts with the full delay, which I keep in splashDelay. The null check on splashHandler covers the intent-extras path, where no timer is ever created. A test should confirm that no navigation happens after onStop, and that after onRestart it happens exactly once.